The hierarchy navigation screens no longer build against the updated shared navigation API. The nested action type they import, ModuleGroupAction2, is gone from the `ActionableNavigation.ActionableNavigationItem.ItemAction` hierarchy. Its successor is `ModuleGroupAction`. The empty navigation item fragment has to compile again and keep its current behaviour: show or hide the login containers and the content frame by login state, and apply the default scroll offset. While doing that, a missing view ID in a layout should fail loudly and clearly, not through a vague null failure.

Today this fragment imports `ModuleGroupAction2` from `ActionableNavigation.ActionableNavigationItem.ItemAction`, and that import no longer resolves. The fragment also looks up views with `findViewById`. Depending on login state and tab mode, it flips `tabLoginContainer` or `loginContainer` and `actionableNavContent` between VISIBLE and GONE. It also looks up `actionableNavContent` to call `applyScrollOffsetTo` with `defaultOffset()`, either right away or once the child fragment reaches ON_RESUME. The lookup result is used immediately. If an ID is missing from the inflated layout, the failure shows up as a null dereference on `.visibility`, away from the real cause.

For the type, I import `ModuleGroupAction` under the alias `ModuleGroupAction2`. Renaming every reference in this file's body would also work. The alias keeps the fix to the import and leaves any existing uses of the old name untouched. The cost is that the local name no longer matches the real type, which is a little confusing. The Java fragments can't alias, so there the type gets renamed. They also move from field access to `getPageLayout()`, `getNavigationSummary()` and `getId()` on `NavigationSummary`. `HierarchyNavigationFragment` uses aliases for its own renamed imports and calls `config(this)` instead of `create(this)` on the dependencies provider.

For the lookups, I switch to `requireViewById` here and in `HierarchyNavigationFragment`, so a missing ID throws at the lookup with a clear message. The branching, the observer removal after ON_RESUME and the offset call stay as they are. I still need to check that `requireViewById` is available at the module's minimum SDK, or that a suitable extension is in scope. Only the container for the current mode is touched, so a layout that lacks the other mode's container is still fine. In the deferred path, `requireView()` runs inside the resume callback. If this fragment's view has already been destroyed, that would throw, same as before.

Tests should cover four things:
- Logged out in tab mode shows `tabLoginContainer` and hides `actionableNavContent`.
- Logged in reverses that.
- The non-tab `loginContainer` path behaves the same way.
- The scroll offset is applied both immediately and after the child fragment resumes.

Separately, title and page-key resolution in `NavigationItemFragment` should be checked against a `ModuleGroupAction` carrying a `NavigationSummary`.